The outstanding-amount code reads an outstanding record's bills, and each bill's amount, through plain getters. The other model classes (Transaction, Customer, Bill, JournalAccount) read their Realm-backed fields through one common set of accessors. Outstanding and Bill are now being brought onto that same set, so this code should read bills and amounts the same way. The aim is that the total, the receivable/payable total and the due amount come from the same field reads as the rest of the data layer, with every total and sign rule staying exactly as it is.

Right now the outstanding DAO reads data in several places. It finds the first Outstanding and sorts its bills by "date". It adds up bill amounts across every outstanding returned by getAllByPartySubStAndType. It builds a signed total, adding for "Receivable" and subtracting otherwise. It also works out a due amount from a day window. Every one of these reads goes through getBills() on Outstanding and getAmount() on Bill.

Elsewhere in the models, field access runs through the realmGet$/realmSet$ accessor pair. Transaction already overrides realmGet$bills() and similar methods from its proxy interface, and those now return typed RealmLists. Outstanding, Bill, JournalAccount and Customer are getting the same accessors, each returning its field directly. As I understand Realm's proxy scheme, the managed proxy overrides these methods, so a read on an object that came from a query reaches the stored value. On an unmanaged instance the base method just returns the field. I'm less confident that the plain getters behave the same way on managed instances. That uncertainty is the main reason I want the DAO on the accessor path, rather than keeping getBills() and trusting it to be proxied. The other option is to make the getters delegate to realmGet$. That would leave two names for one read, so I'd rather use one.

I'm only changing which accessor is called. The null checks on the outstanding and on its bill list stay where they are. So do the Utils.isNotEmpty guards on the list and on each bill, the Receivable sign flip, and the due-amount branches. Those branches still add the amount without the sign flip, as the existing comment says. The list returned by realmGet$bills() still goes into outstandingBillDetails.bills.addAll, so if that list is null, addAll is reached before the isNotEmpty check can skip it. The call that sorts by "date" now uses the new accessor, but the sort logic itself doesn't change.

Other DAOs and helpers that still call getBills() or getAmount() on these models probably need the same look. The new accessors also give the project one consistent read path for Customer and JournalAccount. The @PrimaryKey now on Transaction._id and Customer._id probably needs a matching schema migration, and I should check that separately.

Tests should run against objects that are actually managed, using an in-memory Realm, not plain POJOs. For the plain total I'd pin down the sum across several outstanding records. For the type-based total I'd check that "Receivable" adds and any other type subtracts, matched case-insensitively. For the due amount I'd cover a bill inside the window, one past it and one not yet due. I'd also check that a missing outstanding or a null bill list gives zero and doesn't throw.